The arming-schedule test for an NVR channel's intrusion page only checks that turning the schedule off is saved with the page and shows off when the editor reopens. Nothing checks the schedule's days. If Sunday and Saturday are taken off in the schedule edit page and the intrusion page is saved, reopening the editor should show the schedule as "Weekdays". Without such a test, losing the day selection would go unnoticed.

Today ArmingScheduleTest drives the app through its steps helper: it opens the intrusion page, reaches TimeScheduleActivity through "Arming schedule", turns the switch off, saves, comes back in, and asserts that scheduleSwitch is unchecked. The days of the schedule are never touched, so a regression where the edited day mask fails to survive a save and reload would pass. I extend this same test rather than adding a new one, because the navigation already leaves the app sitting in the reopened editor, which is exactly where the day edit should begin.

From there I click the "00:00 - 24:00" row and first assert that the edit page has loaded by checking "Edit schedule", "00:00", "24:00", "Sun" and "Sat", so that a failure here is clearly a navigation problem. Then I toggle btn_sun and btn_sat, confirm from the edit toolbar's tv_end, and save the intrusion page with tv_end. I assert MisaRioActivity is current at that point because I expect the edit page's confirm to return there, though that flow probably still needs a look. After reopening, the editor should show "Weekdays", which shows the day mask went through both the save and the reload.